The history record list screen is hard to read because its names do not match what it does. The getter that reads browsing history is called `collectionList`. The grouping code in the query task talks about "contact" data and children, and `contactChildlren` is also misspelled. The adapter is cast to `SectionedRecyclerViewAdapter` when the span size lookup is built, and that cast looks unnecessary. I want these names to describe history records and date groups, and I want the noise removed. The grouping, sorting and display should behave exactly as they do now.

At the moment, `HistoryRecordListActivity` reads browsing history through a private property called `collectionList`, whose getter calls `CadDBManage.getDBManage().getHistoryRecordList(null)`. `FileQueryAsync.doInBackground` returns that property. `onPostExecute` then reverses the result and walks it, building `FileInfoGroup` objects in `contactData`. It uses `contactGroup` for the open group and `contactChildlren` for that group's files. Next it sorts the groups by parsed date, newest first, and passes them to `adapter.setData`. In `initView`, the span size lookup is created as `SectionedSpanSizeLookup(adapter as SectionedRecyclerViewAdapter<*, *, *>, gridLayoutManager)`.

Nothing here is broken at runtime. The trouble is that the names point somewhere else. "collection" suggests a favourites list, "contact" suggests an address book, and the misspelled children list makes searching harder. `ConvertListActivity` has the same getter name, `collectionList`, for a list that actually reads `convertRecordList`. It also uses its own inconsistent `mFileInfoGroup` and `mChlidList`. `SearchActivity` carries the same adapter cast. So I am aligning these files on one vocabulary rather than fixing one in isolation.

In this file I rename the getter to `historyRecordList` and the grouping locals to `fileInfoGroups`, `fileInfoGroup` and `childList`. Those are the names I am also giving the grouping code in `ConvertListActivity`, where the getter becomes `convertRecordList`. The comment that mentions `contactData` has to follow the rename so it still matches the code. The cast in the lookup goes away, and with it the `SectionedRecyclerViewAdapter` import, which nothing else in the file uses. This relies on `adapter` already being declared as a subclass of `SectionedRecyclerViewAdapter`, which it probably is, since the same cast is being dropped in `SearchActivity`. The declaration still needs a look to confirm the constructor call compiles without the cast.

I could go further, for example by pulling the grouping loop into a shared helper, since the two activities duplicate it almost line for line. I am not doing that here. That would be a behaviour-carrying change with its own risks, and the point now is a pure rename with no semantic difference. Keeping the bodies structurally identical also makes the rename easy to review. I also leave `private get()`, the reversal, and the comparator logic exactly as they are.

The edge cases are the ones the grouping already has, and they must stay the same. Only adjacent records with equal `createDate` share a group, so dates A, A, B, A give three groups. The `TextUtils.isEmpty(lastKey)` check keeps the first record from closing an empty group on the initial "" key. The last group is always flushed after the loop, so a non-empty result yields at least one group. Dates that fail to parse compare as equal and keep their order under the stable sort. Because I only rename local variables and a private property, none of these paths can change. I do need to rename every use consistently, so that no statement ends up on a stale variable and the last group still lands in the list passed to `setData`.

A test should feed a fixed list of `FileInfo` records through the grouping and sorting and check the output. For input dates A, A, B, A, it should assert three groups with sizes 2, 1 and 1, each carrying the right `createDate`. It should also check that the groups come out newest date first and that an unparseable date keeps its place. Running that test before and after the rename, along with a build that confirms the cast-free `SectionedSpanSizeLookup` constructor compiles, is enough to show nothing moved.